List joining is spread across several unclear helper holders, such as CollectionsFirst in AppHelpers2, plus others elsewhere, each called with an opaque trailing 62. That makes the defaults hard to read and hard to check. Every join should go through the one standard Kotlin collections entry point, with its separator, prefix, postfix, limit and truncation text stated outright. The joined output should not change.

In AppHelpers2, two places build strings with CollectionsFirst.joinToString(list, sep, null, null, null, 62). One joins a summary with ", " and the other joins file-name parts with " ". The nulls and the 62 are probably a default mask standing in for an empty prefix and postfix, no limit and "..." truncation, but nothing in the call says so. Other classes do the same through ListOps, ListHelpers, ListUtils and ListAccess. I want one helper, kotlin.collections.CollectionsKt, called everywhere with its arguments written out: sep, "", "", -1, "...", null. A limit of -1 means nothing is truncated, so the "..." never appears and the output should match what the masked call gives today. I'm not going to add a wrapper, because that would just bring back the same indirection.

In this file I need the CollectionsKt import. The sibling call sites get switched to match. Tests should check that the CSV file name from the " " join is unchanged, still sanitized and given its "sessions" suffix and .csv extension, and that the ", " summary join handles both an empty list and a single element.